The lpublic module has no way to show a bill's line items. Each line has a title and a price, and each needs its own colours and text size so that a total can stand out from the other lines. Screens that inflate the specially_billdetail_item layout with data binding do not get a working binding for it. That layout should bind a price-detail item the same way the module's existing top-bar layouts bind.

The module's DataBinderMapperImpl knows only two layouts, public_layout_top and public_layout_top2. Its static block registers their "layout/..._0" tags in LAYOUTS. Its lookup returns the matching binding only when both the layout id and the root tag agree, and otherwise returns null. Any caller inflating specially_billdetail_item through DataBindingUtil would therefore get null, or be unable to bind an item. The fix is to register the new layout under the same tag convention and add one more id-plus-tag branch that builds SpeciallyBilldetailItemBindingImpl. That binding sets the title and price text, two colours, and an sp text size from a PriceDetail passed in through BR.item.

I keep the existing pattern of explicit tag checks instead of something more generic. A mismatched tag should still fall through to null, as the other two layouts do. I still need to confirm a few things: the layout XML carries the root tag "layout/specially_billdetail_item_0"; its two TextViews are bound in slots 1 and 2; and BR.item is defined, since the static block already registers it. A test should inflate the layout and check that a non-null binding comes back. It should then set a PriceDetail and check the text, colour and size on both views. A wrong tag should still yield null.